On the force-update dialog, when the redirect is a store URL and the Play Store app is not installed, tapping the update button does nothing. Users on devices without the Play Store are stuck. The link should still open in whatever app can handle it.

Right now the click handler builds an ACTION_VIEW intent from uriData.redirectUrl. When uriData.isStoreUrl is true, it pins the intent to "com.android.vending". If that package is missing, startActivity throws ActivityNotFoundException. The outer catch only prints the stack trace, so the tap silently does nothing. That is a dead end on a dialog that forces an update.

I'll wrap the startActivity call in its own try. On ActivityNotFoundException for a store URL, I clear the package with setPackage(null) and call startActivity again, so the system chooses any handler, such as a browser. For non-store URLs I rethrow, which keeps the existing outer catch behaviour. If the second attempt also fails, the outer catch still absorbs it. I'll also update the comment above setPackage to describe the fallback.

A test should check three things. A store URL with the Play Store missing launches an unpinned intent for the same URL. A store URL with the Play Store present stays pinned. A non-store URL with no handler still ends in the outer catch without crashing.